The standard electric hammer does not clear its full 3×3 mining plane when it carries Silk Touch. Breaking a block with an enchanted hammer should still remove every block in the 3×3 area, as it does without the enchantment. Silk Touch should not quietly shrink the tool's area of effect.

The existing mining tests check how far the hammers reach across the plane by counting the blocks left after breakBlock. None of them puts an enchantment on the tool. The symptom suggests the older hammer class takes a different harvest path when Silk Touch is present. That path probably drops or harvests only the block targeted directly and skips the blocks around it. I still need to look at ItemElectricHammerStandard and the shared break logic to find where the enchantment check branches off. The fix belongs there, so that area clearing runs whatever the enchantments are. A test-only workaround would not help.

The test builds a floor and makes an ItemElectricHammerStandard(20000, 200) charged to 130000. It applies Silk Touch level 1 through aaw.a with a singleton map keyed by aau.s.z. The player stands at (0.5, 1, 0.5) and looks straight down. The test then breaks the block at the origin and asserts that the 3×3 from -1,0,-1 to 1,0,1 counts zero blocks. This tests area clearing under Silk Touch for the older hammer.